The loader that deletes a selected date's transactions calls methods with unclear one-letter names (`o` on the live data, `b` on the Retrofit instance, `a` on the response). These do not match the public APIs of the LiveData and Retrofit libraries the project depends on, so the class is hard to read and may not build against them. It should use the libraries' documented calls and keep its behaviour exactly as it is today.

Today `load(date)` does three things. It resets `response_data` through `o(null)`. It builds the service with `getRetrofitInstance().b(GetDataService.class)`. It then enqueues `delete_selected_date_transactions` with the date, `Admin.last_warehouse_id`, the headers and the encrypted time and timezone. On a response it pushes `response.a()` and then null at once. The catch block and `onFailure` only log and push null.

Reading the calls in context, `o` is clearly the live-data setter, `b` builds the service from the interface class, and `a` reads the response body. So I map them to `setValue`, `create` and `body`. I want a straight rename, not a restructure. It would be tempting to fold the repeated null-reset and logging into a shared helper, since every model class in this group repeats it. But that changes more than the task asks, and it mixes a behaviour change into a mechanical one.

The ordering stays as it is: null before the call, body then null on success, null on failure. `setValue` must run on the main thread. Retrofit's `enqueue` callbacks normally run there on Android, but that is worth confirming.

The other loaders need the same change. Some, such as `ModelUnits`, also import unclear `k3` types in place of `Call`, `Callback` and `Response`, and the rest still need a look. A test should pin down the sequence of values `response_data` receives, for a successful response and for a failure.